Tapping the guidance button next to a recommended teacher on the online teacher home opens a screen where the student writes a question for that teacher. Nothing checks this flow today. We need coverage that an empty question is refused with a toast and no confirmation dialog, and that a written question, once confirmed, reaches the server. The request must carry the right teacher, the right course and the description with surrounding spaces trimmed. The page waits in these tests should also stop being fixed and short, so that a slow machine does not make them fail.

This test class has its own private `waitForText(Activity, String)`. It polls `findText` on the decor view at most 20 times with `idle(60)` between tries, then gives up. That bounds the wait by a try count rather than by time. On a loaded machine the page may not have drawn its list yet, and the test fails for no real reason. The shared test helpers are gaining a time-bounded `waitFor(Supplier)` and a public `waitForText` built on it. `SubscribeHistoryTest` is moving to the same pattern. So I drop the local copy, import both from `QualityExamTest`, and remove the now-unused `android.app.Activity` import. The existing tests here keep calling `waitForText` by the same name and signature.

The real gap is the recommended-teacher guidance button. No test follows it from the online teacher home into `OnlineGuideActivity` and on to the ask request. I seed `recommend_knowledge_teachers` with a single teacher: id t1, name Han Mei, course MA. Then I open the page with the existing `openOnlineTeachers()` helper and wait for the name. The button sits in the same item as the name text, two parents up, so I reach the row through the name's grandparent. From there I click `ot_recommend_teacher_online_direction`. I take the activity the page started and build `OnlineGuideActivity` from that intent with Robolectric. That way the extras the teacher list puts into the intent are what the guide screen actually uses. A hand-made intent would skip them.

The first edge case is an empty question. I find the commit control by the text "Online guide commit button" and click it with both fields blank. The test asserts two things: the latest toast is "Online guide empty content toast", and `ShadowDialog.getLatestDialog()` is null. Together they confirm that validation happens before any confirmation is offered. A toast alone would not prove that no dialog opened.

Next I fill `edt_title` with "Fractions" and `edt_desc` with a description that has a leading and a trailing space. I commit again and click the positive button of the `AlertDialog` that appears. I deliberately add spaces around the description. The assertion expects the plain text, which pins down that the request carries the trimmed description. Probably the screen trims before sending, and the test will catch it if that stops.

The request goes out asynchronously, so checking the server once right after the click would be flaky. I use `waitFor` on `server.get` for the faq ask action path, which returns null until that request has arrived. If nothing arrives in time, the `assertNotNull` message is `server.received().toString()`, so a failure lists what the server did receive, for example a request with a different path. The final check looks at the body. It must contain `"teacher_id":"t1"` and `"course":"MA"`, proving the teacher picked on the list is the one asked, and the trimmed description. I check for substrings instead of comparing whole JSON so the test does not depend on field order or on fields it does not care about.

Other pieces have to be in place alongside this. `QualityExamTest` needs the public `waitFor` and `waitForText`. The guide screen and its ids live under `com.nd.android.slp.doubleteacher`, which is why the test uses that package's R and imports `OnlineGuideActivity` from there. The teacher detail screen's `MasterSubscribeActivity` import also moves to that package. I still want to confirm the module depends on it so this test compiles.